The parameters in RoomUserRankingListCallback have generic type-based names such as paramInt, paramLong, paramString and paramList. These names hide what each value means, so anyone reading or changing the callback has to trace call sites to work out which argument is the group id, the image URL or the error code. Rename them to meaningful names. Behaviour must stay exactly the same: the same values go to MainThreadPoster in the same order.

Right now the constructor takes paramGetRoomUserRankingListListener and stores it in mListener. onError takes paramInt and posts it as the code, with 0L and two nulls. onRoomUserRankingList takes paramLong, paramString and paramList and posts them after the fixed 200 code. The existing comments already say what the slots mean: the error path puts its value in the code slot, and 200 marks success. That tells me paramInt is an error code. Since the long sits where the error path passes 0L, and the string sits next to the list of RoomUserRankingInfo, I read them as the group id and an image URL. That reading is probably right, but I still want to check it against the postRoomUserRankingList signature. I'll name them code, groupId, imageUrl and list, and name the constructor argument after its type.

This is a pure rename of method and constructor parameters, so nothing outside the file needs to change. Java callers don't depend on parameter names, and these overridden methods keep their signatures. I'm deliberately not touching the null-check-then-clear pattern on mListener or the hard-coded 200. Changing those would mix behaviour changes into a readability edit. A test only needs to confirm that the same arguments still reach postRoomUserRankingList: 200 plus the three values on success, and the code with 0L and nulls on error. It should also confirm that a second call after the first does nothing.